When the usable-funds lookup on the EIPO apply form finishes, the stored funds info can be overwritten from a background thread, and even set to null when the lookup returns nothing. Later checks such as checkCondition, which read the stored funds info, can then see a null or half-published value. A lookup that returns nothing should leave the previous funds info untouched. The financing-rate handling should stay tolerant of a null result.

Right now doInBackground assigns mDataService.getUsableMoney() straight to the fundsInfo field, so the field is written off the UI thread. Any null return overwrites it, even though onPostExecute then bails out on null. checkCondition reads fundsInfo on the UI thread, so this is both a visibility race and a way to lose a valid earlier value. I'll make doInBackground only return the result, and assign fundsInfo in onPostExecute after the null guard. That keeps all writes on the main thread and skips null results. A non-null result with a result other than "1" still replaces fundsInfo, which matches the existing comment.

In the financing-rate onPostExecute I'll fold the null check into the success condition instead of returning early. interestRate stays unchanged on a null or failed response either way. Any code after that block would now also run for a null result, so I should check what follows. A test should pin down three things: a null funds response leaves fundsInfo at its prior value, a non-"1" response still replaces it, and a null rate response leaves interestRate unchanged without crashing.